In the order card's timeline loop, the check for whether a section is the last step is written twice. One is an explicit last-index test, and that case is already covered by the "nothing after it is a step" check. The redundancy makes the code harder to follow. Simplify it without changing which step closes the timeline.

Right now, inside `landing.sections?.forEach`, I compute `isLastSection` by comparing `lastIndex` with `indexOf(section)`. Then I OR it into `isLastSections`. That second value drops everything up to and including the current section and asks whether none of the rest is a `SectionOrder`, `SectionCashback` or `SectionDelivery`. For the last section the drop leaves an empty list, and `none` on an empty list is true. So the extra OR can never change the result, and the separate variable only adds noise plus a second `indexOf` lookup.

I'll delete `isLastSection` and rewrite the comment to say the last section is covered automatically. That keeps the reason visible for the next reader. I'm leaving the `indexOf`-based slicing alone. A duplicate section instance would resolve to its first index, but that behaviour is the same before and after. A test should pin down that the final section, and any step followed only by ad sections, still ends the timeline.